The supplier reorder report has two problems. It fails on items that have never been supplied or have no supplier. The closing-stock, cut-off date and closing-plus-last-supply columns all work from the last supply date, and the supplier name column reads the supplier's business name, so such an item breaks the report instead of showing a placeholder. These cells should read "N/A". Separately, the finishing-products column should report the stock transferred to other stores since the last supply, not a mix of damages and other adjustments. Expiries and similar removals must not be counted there.

Today, three column getters in the engine call item.getLastSupplyDate() and pass the result straight into CommonDateUtils.nextNDaysFromDate(lastSupply, -1). These are the closing stock at the end of the day before the last supply, the cut-off date that quantity was taken at, and column 7, which is column 3 plus column 6. An item that has never been supplied has no date, so the date arithmetic gets null and the report cannot show that row. The supplier column calls sup.getBusinessName() on item.getProductSupplier() with no check, which fails the same way for an item without a supplier. I want to guard each of these spots and return "N/A", the same text in every case. That keeps the cell readable and the other columns for the row still usable. Substituting some default date would make up a closing stock figure that means nothing.

The finishing-products column currently asks for getVolumeForDamagesAndOtherAdjustmentsBtwDates between the last supply and now. That figure sweeps in expired stock and other removals, which is not what the column should mean. What belongs there is stock sent to other stores. So I'll ask for getVolumeForAuditTypeBtwDates over the same window, filtered to AuditTypes.DELEGATED. This needs the AuditTypes import. I'm leaving this column's own handling of a missing last supply date as it is for now, and I should check how that method treats a null start.

The test should stock an item with a supply date, expire some of it through StockReductionOperation, and then delegate a smaller amount to another store through a DelegateOps transfer. It should assert that the finishing-products value equals only the delegated quantity and ignores the expiry. Alongside it, a second item stocked with a null supplier and never supplied should read "N/A" in the supplier column and in the date-dependent columns, not break the report.